On the TV, the "+" entry in the Web apps menu ("Add web app") cannot add anything itself: today web apps can only be added from a phone, through the settings page the QR code opens. Users should be able to add a web app straight from the TV by giving a name and a URL. The new app should show up as a tile and still be there after a restart. An empty name or a URL that is clearly too short should be refused.

Right now MenuActionHandler's case 6, the "+" in the Web apps submenu, returns new MenuActions(a, 16).handle(row). The comment there says web apps are added on the phone through the QR settings page, so the TV has no way to enter one. I want that case to post a MenuActionRunnable with a new action id, 17, that opens an AlertDialog with two EditTexts, one for the name and one for the https URL, and then return false the same way case 5 does. I post it rather than open the dialog inline, probably because that keeps the menu's key handling out of the way while the dialog takes focus. The validation and saving live in whatever action 17 runs. That code still needs writing, and it has to write a "webapps" entry into the config JSON and refresh the content rows.

The test in MainMenuTest should pin down all of this. addWebApp picks "Add web app", fills the two fields, clicks the positive button and idles the looper. An empty name with a valid URL must add nothing, and so must "a.b" as the URL, so the config has no "webapps" key after both tries. Then "Docs" with "docs.example.org" must add a "Docs" tile. The host without a scheme is accepted, so the code probably normalizes it to https. A fresh activity must list it after Grok Bot and X as "Docs  docs.example.org".